The drawer code in MainActivity calls support-library methods through opaque names such as drawerLayout.e(...), drawerToggle.a(item), drawerLayout.a(R.drawable.drawer_shadow, 8388611) and drawerLayout.a(drawerToggle). Nobody can tell what these do without looking them up. The drawer behaviour should stay exactly the same, but each call should read as what it does: closing the drawer, routing option items to the toggle, setting the shadow, and registering the listener. That makes the drawer code maintainable.

Today MainActivity drives the navigation drawer through single-letter methods. In the entry-click path it calls drawerLayout.e(drawerList), guarded by a null check. In onOptionsItemSelected it asks drawerToggle.a(item) whether the toggle consumed the item. In setup, when drawerLayout is non-null, it calls drawerLayout.a with the shadow drawable and the raw integer 8388611, then drawerLayout.a(drawerToggle). From the context these are closeDrawer, the toggle's onOptionsItemSelected, setDrawerShadow and setDrawerListener. The raw gravity is Gravity.START, so I import android.view.Gravity and use the constant rather than keeping a magic number. Each call maps one-to-one onto a public support-library method, so behaviour should not change. The existing null guards on drawerLayout and drawerToggle stay as they are.

This only compiles if the types expose those names. MainDrawerToggle has to extend ActionBarDrawerToggle instead of the opaque a_2. Its c/d overrides become onDrawerClosed/onDrawerOpened taking a View, and it should pass its constructor arguments through instead of ignoring them. AppInfoProvider's drawerToggle field, base class, syncState and onConfigurationChanged calls move over in the same way. Other users of these types probably need a check as well. I could rename the callers piecemeal, but the call sites and the types have to switch together. A test should confirm that choosing a drawer entry closes the drawer, and that the home button toggles it. It should also confirm that opening and closing the drawer still invalidates the options menu, and that a layout without drawer_layout still works with no crash.